The image notice request still builds on the old request base class and its old way of adding parameters, while request building is being consolidated into one shared client that the gateway calls and the new analytics tracking also use. Image notices should go through that same shared client so that there is a single request path to maintain. The request must send exactly the same parameters as before, including the category filtering, where only a missing category list turns filtering off.

Right now GetImageNoticesRequest extends the ApiRequest it imports from the gamebase.request package and fills its body with put(...) calls: osCode, clientVersion, storeCode, displayLanguage, deviceLanguage, deviceCountryCode and usimCountryCode, all read from GamebaseSystemInfo. After those it adds the filterCategory flag and, when a list is given, categoryNames. The shared ApiRequest now lives in gamebase.client, and as the new AnalyticsTracker shows, it takes parameters through putParameter(key, value). So this request needs the new import, and every put call becomes putParameter.

I keep this a straight move instead of adding a parameter map or a helper in this class. The other caller of the shared client collects its parameters in a map and puts them in a loop, but keeping the call-by-call form here keeps the request easy to compare with its earlier version. The keys, the values and their order stay as they are, and so does the filterCategory logic: a null list sends false, and any non-null list sends true with the names, even an empty one. The constructor arguments passed to ApiRequest stay as they are. Whether anything else still imports the old request package needs a look across the project, since the old class probably goes away together with this move.

One value changes underneath the request without any edit here. getDisplayLanguageCode now comes from the GamebaseLanguage held by GamebaseSystemInfo instead of the device language, so displayLanguage can differ from deviceLanguage. A test should build the request with null, with an empty list and with a non-empty list of category names. It should check that the parameters match what was sent before, and that displayLanguage follows a language set through Gamebase.setDisplayLanguageCode.